The "finish trip" button currently renders as an empty button with no label, so couriers cannot tell what it does. It should read "Terminar viaje". It also needs to be usable from the new trip screen, which offers finishing the trip while on shift.

FinishTripButton is a private class that implements a composable function type. Its invoke() draws a full-width Button above the navigation bar with 16.dp padding, but the content lambda is empty. The button does nothing visible, and it cannot be reached from outside its file. The new TripScreen needs a finish-trip action for couriers on shift, which probably means reusing this button instead of writing a second one. So I am widening the class from private to internal. That keeps it inside the module and avoids making it public API.

For the label, I am putting Text("Terminar viaje") directly into content and importing material3 Text. The Spanish wording matches the rest of the UI and the class's KDoc. Callers construct the button with onFinishTripClick, and I need to check how TripScreen builds and invokes it, probably tied to its confirm-finish dialog. A UI test should confirm that the button shows "Terminar viaje" and that tapping it fires the callback.